File downloads through XecureSmart send the server a malformed request. Both download methods build the query string with the caller's parameters repeated twice before the filename parameter. The server then sees duplicated parameters. Requests should carry the caller's query string exactly once, followed by the filename.

There are two download entry points in XecureSmart. One takes a cookie and the other takes a view-file argument. Both build queryString as aQueryString concatenated with itself, then "&filename=" and aTargetFilePath. The result goes to blockCipher.encrypt with "GET". So every encrypted download request carries every caller parameter twice, and the two copies are glued together with no separator. That likely corrupts the last parameter of the first copy and the first parameter of the second. It is plainly a copy mistake, so I drop the repeated operand in both places. I leave encrypt, its arguments, and the result handling alone.

Other request builders in the file that may copy this pattern still need a check. For tests, I would pin down that the string passed to encrypt equals the caller's query followed by "&filename=" and the target path. I would also cover an empty aQueryString, which now yields just "&filename=..." with no doubling.